The car verification dialog drops the server's response: every success becomes a generic OK, so the dialog cannot show what the server actually returned. Error messages also seem to be reported twice. The dialog should get the real result, show each error once, and have its own loading state for the button.

Right now verifyCarByInsuranceId marks loading through the shared base state. It calls changeStateSuspend { true } on subscribe and changeState { false } on both paths. On success it posts a fresh OK() to mutableVerificationResult and throws away the value the use case emitted. On failure it converts the throwable with toPersian() and pushes it into mutableErrorEvent. But the chain already goes through handleSingleError, which probably posts the message to errorEvent itself, so the same error would likely appear twice. I will forward the emitted value (it) as the verification result. The error branch will only clear loading and add a comment saying handleSingleError already reports the message.

For loading, I want a dedicated loading LiveData instead of the base state. That way the dialog's button can observe it directly without the screen-wide loading UI. doOnSubscribe may run off the main thread, so I use postValue there. The subscribe callbacks set the value directly, which assumes they are delivered on the main thread, and that still needs a check. The dialog and fragment that observed the old state have to switch to loading and handle the real response type. insuranceId.toLong() still throws before subscription for non-numeric input. Tests should check that loading goes true then false on both paths, that the emitted object reaches verificationResult unchanged, and that an error is reported exactly once.